The WeChat mini-program launch helpers no longer compile against the WeChat open SDK this project builds with: the constant used to request the release build of the mini program does not resolve. Both the barcode mini-program launch and the generic launch-by-username should build again and still open the release (正式版) version.

Both launch paths build a WXLaunchMiniProgram.Req, set userName (and, for the generic one, path when redirect_args is non-empty), then set miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. That identifier probably does not exist in the SDK version the build now pulls in, whose Req class exposes the release value under the spelling MINIPTOGRAM_TYPE_RELEASE. The spelling looks wrong, but it is what the class declares, so I reference it exactly. I could hard-code 0 instead, as the inline comment documents release as 0, but a bare literal hides intent and would silently drift if the SDK ever changed the value.

Both call sites need the same edit, and I should search the project for any other use of the old name, since the build fails at each one. Any dependency bump goes with it. Nothing testable changes beyond compilation. A manual check that both launches still open the release mini program is what matters.